The login screen tests check how empty or wrong credentials are handled, but nothing checks that the screen shows its basic controls. A layout or ID change could hide or drop the username or password field, or either button, and the suite would still pass. The launch state needs coverage.

LoginActivityTest drives the activity through a helper, entrarCom, and checks toasts such as "Preencha usuário e senha". It never checks the starting state. The flow tests assume editTextUsername, editTextPassword, button_login and buttonTeste exist. If one were renamed, retyped or hidden, the failure would show up as a confusing interaction error, or not at all for buttonTeste, which those tests may not use.

I'll add one test on the freshly launched activity. It loops over the two field IDs and checks that each is an EditText and isShown(), then does the same for the two button IDs with Button. An instanceof check also fails on null, so a missing ID is caught. isShown() matters more than a plain visibility flag because it also catches a parent being hidden. No production code changes. The test relies on the existing setup that builds activity, which probably still deserves a quick look.